The trip screen code still refers to JSON and clipboard values through opaque, unclearly named types, while the screens it builds have already moved to the standard kotlinx.serialization JSON types and the Compose `ClipboardManager`. The marina card content, for example, now expects a `JsonObject` and a `ClipboardManager`, so this file no longer lines up with what it calls and with what the other screens pass around. The trip screen should work with those same standard types throughout, so it builds against the updated screens and is easier to read. Its behaviour must not change: trip filtering and selection, the wide and narrow layouts, and port suggestions.

`TripScreenLambda` is one class with several branches picked by `branch`. Its constructors and its casts still use `X5.w_2` for a trip or ports object, `X5.e_2` for an array, `X5.k_2` for an element and `z1.h0_2` for the platform handler that ends up as the clipboard. Around it, `MarinaScreenContent` now takes a `kotlinx.serialization.json.JsonObject` and an `androidx.compose.ui.platform.ClipboardManager` in its kind-2 constructor. The card-list branch builds a `MarinaScreenContent` from each list item, the scope, the context, the colors, that handler and the composer state. So that call, and the stored field it reads from, have to use the same types, or the file stops compiling.

The fix is to state the real types instead of the unclear ones. I could leave the fields as `Object` and cast only where `MarinaScreenContent` is built. But the constructors are what callers see. Naming `JsonObject` for `selectedTrip` and `ClipboardManager` for the handler in the two constructors makes the contract plain, and the casts in the switch then match it. The same reasoning covers the open-trips filter and the selection loop: each candidate and trip becomes a `JsonObject` that is passed to `TripJson.getString`. The status check against PLANNING, ACTIVE and PAUSED, the non-null `userRole` check, the `ItemComparator(4)` sort and the id comparison all stay the same.

The port suggestion branch needs the most care. Today it reaches into `ports.H.keySet()` and `jsonArray.H` to get at the backing map and list. The real `JsonObject` is itself a map and `JsonArray` is itself a list, so I use `ports.keySet()` and iterate the array directly. When "porty" is absent, the fallback still builds an empty `JsonObject` from `k5.v_2.H`, so the all-keys path still gives no suggestions instead of failing. A name with no entry, or whose entry is not a `JsonArray`, still adds nothing, because the `instanceof` check now targets the real class. Each element is passed to `VoyageScreensKt.toDisplayString` as a `JsonElement`. That function's signature needs a look to confirm it accepts that type.

In the layout branch, `FillElement` is only used as a modifier passed into layout calls. I declare those two locals as `Z0.r_2`, the modifier type used elsewhere in the file, and drop the `FillElement` import. That avoids tying the code to a concrete element class it never needs. The weighted modifier is different: its `.g(...)` chaining is a modifier operation, so I start the chain by wrapping the `LayoutWeightElement` with `Z0.r_2.of` rather than calling `.g` on the element itself. The weight of 1 and the fixed 260 side column stay as they are, and so does the `600` width threshold.

Other callers that build `TripScreenLambda` with branch 2 or 4 probably pass values that are already of the new types, since the neighbouring screens have switched. I still need to check each construction site. `JsonUtils.objectOrNull` and `TripJson.getString` also need a look to confirm they take and return the kotlinx types.

A test should pin down that only trips in PLANNING, ACTIVE or PAUSED with a `userRole` are listed, and that a trip is marked selected exactly when its "id" matches the selected trip's. For suggestions, it should cover a missing "porty" object (no suggestions), a name whose entry is not an array (skipped), and an array entry that yields one display string per element. It should also check that the card list has one card per item, including the empty list case.